The call rating binding, along with the meeting rating, rooms main screen and room picker bindings, wraps every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type. The helper already returns the type the assignment asks for, so these casts are redundant. They add noise to long, repetitive bind methods and raise redundant-cast warnings that hide real ones. The goal is to drop the redundant casts so the bind code reads cleanly and builds without those warnings. Nothing else should change: the same views are found, a missing id is handled the same way, and a view of the wrong type still fails.

Right now the `bind` method in `CallRatingActivityBinding` looks up each child view with `ViewBindings.findChildViewById(rootView, viewId)` and casts the result by hand, for example `(LinearLayout)`, `(FuzeEditText)`, `(RecyclerView)` or `(NestedScrollView)`, before assigning it to a local of that same type. After each lookup comes a null check that does `break rootView` to reach the missing-view handling. The other binding classes that change with it (`MeetingRatingActivityBinding`, `MainRoomsBinding`, `RoomPickerFragBinding`) follow the same pattern with a `missingId` label.

The casts are redundant because `findChildViewById` appears to be generic in its return type, with the type inferred from the assignment target. That inference is probably why the compiler and IDE flag these casts as unnecessary. I'll confirm the signature before relying on it. If it returned plain `View`, removing the casts would not compile, so the build itself will show whether the assumption holds. Since every local is already declared with its concrete type, the target type is always available and nothing else needs rewriting.

Another option is to keep the casts and suppress the warning at class level. I'd rather not, because a blanket suppression would also hide casts that really are unnecessary elsewhere, and it would leave the clutter in place. A third option is to change the locals to `View` and cast where they are used. That spreads the casts further for no benefit. Simply dropping the cast at each call site is the smallest edit and keeps the declared types as the single statement of what each view must be.

On behavior, I want the failure modes to stay the same. With a generic return, the compiler still inserts a checked cast at the assignment. So if a view with the expected id exists but has a different class, a `ClassCastException` is still thrown before the null check, exactly as the existing comments above the first lookup describe. Those comments can stay unchanged; they remain accurate even though the cast is no longer written out. A missing id still returns null and still reaches the `break`. The order of lookups, the `viewId` and `id` bookkeeping, and the nested binding calls such as `MeetingIssueTypesBinding.bind` are untouched.

Casts that are not on `findChildViewById` stay as they are. In `MainRoomsBinding`, `(DrawerLayout) rootView` is a real downcast of a `View` parameter and is still needed. In `RoomPickerFragBinding`, one lookup is split across two lines, and only the cast on the continuation line goes. I'll also look through the remaining binding classes that use this helper so the cleanup is consistent rather than partial, and make sure none of them assigns the result to a `View` local, where dropping the cast would change the inferred type.

For tests, binding each affected layout should yield non-null fields of the declared types. Removing one of the required ids should still produce the missing-view failure naming that id. Swapping a view for a different class under the same id should still throw `ClassCastException`. A clean compile with no redundant-cast warnings in these files is the other check that matters.